Deleting a book from the book menu does not reliably remove its file. The delete job is typed against types whose meaning is unclear rather than the standard Kotlin coroutine interfaces, so the search/delete job cannot hand it to the coroutine builders. Deleting a book should remove the file off the main thread and then reload the book list, and this should be covered by a test.

Right now FileDeleteJob extends c2.i_2 and implements j2.e_2. Its continuation type is a2.d_2, its scope is u2.w_2, and its two-argument entry point is k, which ends by calling r(W1.o_2.a). What those types stand for is unclear. SearchJob calls FileDeleteJob(query)() inside withContext(Dispatchers.IO), which does not match the constructor's two parameters. So the call chain cannot plug into kotlinx.coroutines as written. The simplest fix is to type FileDeleteJob against the real interfaces: Function2, Continuation, CoroutineScope and Unit.INSTANCE, with invoke as the entry point. Then it can be passed to withContext directly as a suspend CoroutineScope block. I prefer this to wrapping the unclear types in adapters.

SearchJob has to become a suspend (CoroutineScope) -> Unit. It also needs a constructor that accepts a nullable continuation, so Java can hand it to BuildersKt.runBlocking. The reload through viewModel.loadBooks stays after the delete. The body of r keeps its handling: File.delete returns false when the file is missing or cannot be removed, and a thrown Throwable becomes a failure result. The kotlin.Result helper in W1.k_2 probably needs a boxing constructor for that path, which is worth checking. A Robolectric test should write a real file under external storage, run SearchJob through runBlocking, and assert the file no longer exists. It must stub external storage and the package uid, because HomeViewModel checks all-files access.